Several address-entry paths save or send an address the user never confirmed. After a confirm whose postcode is not found, a plain postcode search saves straight away. A postcode that is found but has no street or town is still saved after the "Please Enter valid postcode" toast. Tapping New Address before the saved-address list arrives can send an address to the cart. Editing a saved address puts "street,city" into the street field. Only a confirmed, usable address should be saved or sent, and an edit should refill street and city separately.

In NewAddress, `moveNext` is set by a confirm and never cleared. So once a confirm fails because its postcode is not found, any later successful lookup on the screen calls `saveAddress()`, including one started from the search icon or the Enter key. I want a plain search to clear `moveNext`, so only a confirm's lookup saves. In `updateUi`, `streetAddress.append(searchedPostcode!!.street)` probably appends the text "null" when there is no street. The emptiness check then passes, and the else branch, which clears the postcode and shows the toast, still falls through to the `moveNext` save. The street needs `toNonNullString()`, and the else branch needs to return early. Prefill on edit should split the stored address at its last comma, with the street before it and the city after.

In AddressDialog, the non-deliverable check runs on `newAddressClick` alone. The comment admits `responceSavedAddress` may still be null there, because the flag is also set outside a save. I'll require both, so a tab tap or a failed fetch is not treated as a save. That matches the existing comment better than adding a second flag.

Tests should pin each path. A confirm with a postcode that is not found, followed by a plain search, leaves the broadcast count at one, and a later confirm with a real street still reaches two. A postcode found with no street or town shows the toast and leaves `data` empty. Clicking the tab from a fragment-view callback before the list loads keeps the dialog added and sends no `cart_address`. The settings edit test should check that street and city come back as separate fields, and it no longer needs to retype the city.